Calls to the backend give up after about 2.5 seconds, even though the request class is meant to wait much longer. Slow but valid answers are lost and users see failures. A call should keep waiting for the longer intended time, so that an answer taking a few seconds still reaches the app.

MGMHttpRequest overrides getRetryPolicy to supply its own, longer-waiting policy. But Volley probably takes the connection timeout from the policy stored through setRetryPolicy, not from the overridden getter. The stored policy stays Volley's default, so the socket times out at roughly 2.5 s. The simplest fix is to store our own policy in the constructor by calling setRetryPolicy(getRetryPolicy()), with a comment saying why. I could drop the override and build the policy inline instead. That would spread the timeout settings around, though, rather than keeping the getter as their single source. The constructor that takes a requestBody needs a look as well, to make sure it ends up with the same policy.

The test helper's comment in BackendTestCase states the 2.5 s wait, so it should now state 60 s. In MGMHttpEngineTest, the fake server should accept a "slow " prefix on an answer, which makes it sleep 3 seconds before replying, just past Volley's default. A test for user/info should then check that the slow answer is still parsed into a LoginUserInfo with userName "ann".